Calling insertObject with a request that has no "school" makes the call blow up with an exception instead of giving back an error result like other bad requests do. It should return error text and store no row.

Right now insertObject copies object_type, user and school into object_data before it opens the try block. object_data is probably a Hashtable, which rejects null values. So a missing school throws right there, outside the try, and the exception escapes to the caller. The comment next to bindString says a null school ends up in the catch as the error text, but with school absent execution never gets that far.

I'd rather move the three put calls inside the try than add a separate null check for school. That way the existing catch turns the failure into the error text, as the comment already promises. I'll move that comment up to the puts and drop the bindString note. Since the throw happens before the INSERT statement is built, no row should be written. The test should remove "school" from a valid insert request, then assert that an error is returned and that the objects table still has zero entries.